Across the app's screens, a field named m_nResult is passed as the request-code argument every time one activity launches another for a result. The name suggests it holds a result coming back, which it never does. That misleads anyone reading onActivityResult, where the real result code is a separate parameter, and a comment in the transfer screen already leans on the confusing name. The field should be renamed everywhere to say what it is: the request code used when starting activities. Runtime behaviour, including the value 0, must stay exactly as it is.

In this main screen, one int field, m_nResult, starts at 0 and is never reassigned in the code I'm changing. It is the second argument to every startActivityForResult call. One call launches an external package through the package manager's launch intent. The others sit in the button handlers that open the sync, price lookup, ordering, receiving, stocktake, write-off, transfer, settings and about screens. In each of these it acts as a request code. Nothing ever stores a result in it.

The problem is the name, not what the code does. In onActivityResult the framework passes requestCode and resultCode as separate parameters. A field called m_nResult next to those reads as if it were tied to resultCode. Someone could reasonably think it is meant to capture the returned status, or be compared against RESULT_OK. The same field, with the same name and the same use, appears in the ordering, price lookup, receiving, receiving next page, write-off, transfer and sync activities. So the confusion is spread across the codebase, not limited to one screen.

I could go further and give each launched screen its own request code, then dispatch on requestCode in onActivityResult. That is what the field's role suggests. But the comments in the write-off, receiving next page and transfer activities state that results are told apart by the "FROM" extra, not by request code, and that every screen is started with 0. Changing the values would change which branch handles a returning result. That is a behaviour change with its own risk, and it is not what's being asked. I could also make the field a static final constant. That is reasonable too, but it changes the declaration's shape in every class, including TransferActivity, where the field is package-private rather than private. Keeping this a pure rename keeps it easy to review. So I rename m_nResult to m_nRequestCode, keep the type, initial value and visibility in each class, and update every call site.

On edge cases: because the value stays 0, onActivityResult delivery is unaffected. The launch-intent path in MainActivity keeps passing whatever getLaunchIntentForPackage returns, exactly as before. I'm not touching how that intent is handled. The sleep after the launch, the m_bNewIntentCreated and m_bBringApplicationToFront flag handling, and the calls to finish() after starting sync in several screens all stay as they are.

Beyond this file, I need to rename the declaration and every use in the other seven activities. I also need to fix the comment in TransferActivity's onActivityResult that names the field, or it will point at an identifier that no longer exists. After that I'll search the project for any leftover m_nResult references. A missed field use would fail to compile, but a stale name in a comment would not.

For verification, the main thing to pin down is that nothing changed at runtime. Each activity should still launch its targets with request code 0. Returning results, such as a camera barcode coming back to the transfer, ordering or price lookup screens, should still be routed by the "FROM" extra. If there is an instrumentation test that checks a returned barcode populates the field, it should pass unchanged. A clean build plus that check is enough for a rename like this.